In the online game, when the phone's pair of cards falls, the wrong card images are hidden: one card that actually fell stays on screen and one still in hand disappears. The pair that actually fell should be the one hidden.

Both spots marked "Saco la dupla que ya cayó" hide ImgC1Celu and ImgC2Celu and then set cartascaidas to true, no matter which pair matched. Judging from the surrounding branches, the first spot probably handles the pair formed by the second and third cards, and the second spot the pair formed by the first and third. Hiding C1 and C2 in both places is a copy-paste slip that leaves the wrong card visible. I plan to make the first spot hide ImgC2Celu and ImgC3Celu, and the second spot hide ImgC1Celu and ImgC3Celu.

I keep the fix to the view IDs rather than pulling out a shared helper. The branches already differ only in which pair they handle, and the cartascaidas flag stays as it is. I still need to confirm each branch's condition really checks the pair I am assigning to it, and whether some other branch handles the C1/C2 pair. A test should play each pairing and check that exactly those two card images become INVISIBLE while the third stays visible.